The pay-per-use tab panel (JPayPerUse) has a field called descLabel1 for the label at the top of the tab. That is a generic designer-style name with a numeric suffix. It says nothing about what the label holds, and it stands out next to the descriptive names already used for the other widgets in the same class. This is part of a wider naming cleanup across the GUI tabs. The component should be renamed so its name says it is the tab's description label. The label's text, the layout and all behaviour must stay exactly the same. Only the name should change, so the code is easier to read and maintain.

In JPayPerUse, the component descLabel1 is a JLabel. Its text is set from the resource key "tab.payPerUse.label.desc.1". In the horizontal GroupLayout it sits in a sequential group ahead of downloadButton, separated by a stretchable preferred gap. In the vertical layout it shares a baseline-aligned parallel group with refreshButton, saveButton and downloadButton. So it is the tab's header text. The "1" suffix is meaningless, probably left over from a form designer's default naming. The other fields in the class, such as usageDetailsLabel, usageDatabaseLabel and usageWriteIntervalLabel, already describe themselves.

I'll rename it to descriptionLabel. The config-file tab uses that same name for its description label, so the tabs stay consistent. A name like payPerUseDescLabel would be redundant, since the class already gives that context. The references are the field declaration, the construction in the init method, the setText call, and the two addComponent calls in the horizontal and vertical groups. All of them have to change together or the class won't compile. The resource key "tab.payPerUse.label.desc.1" stays as it is. It lives in the bundle and may be shared, so renaming it would be a separate change touching localisation files. I'll keep the // NOI18N marker on the setText line. Any other use of descLabel1 in the class, or reflective or designer-file lookups by name, still needs a quick search. The field is private, so nothing outside the class should reference it.

This is a pure rename with no behaviour change. No new test is needed beyond confirming that it compiles and that the tab renders the same. If there is any GUI test that looks up components by name, it should be checked. The same cleanup pass also renames vague identifiers elsewhere, such as topBaner1 and the config-file filter class. Those are independent, but they should land together for consistency.